The game's shared static state (screen size, insets, keys, pointer flags, timing) currently lives on the Game class. Every subsystem reaches into Game for it, which ties drawing code like the tile map's layer placement to the game class itself. That state is to move into one dedicated shared-state holder, and every reader is to follow it. The tile map's frame painter must keep raising pieces by the top inset for levels 1 to 3 exactly as it does now, and read that inset from the new home.

Today the frame painter in TileMap handles paint modes 0, 1 and 2 by computing an inset adjustment. When levelIndex is above 0 and below 4, the adjustment is Game.topInset; otherwise it is 0. That amount is subtracted from the piece's y, so pieces are raised. Modes 1 and 2 also subtract the x offset. Mode -1 draws without the adjustment. The method's doc comment names Game.topInset too.

The shared screen, key and pointer state is moving into a Config class whose static fields include topInset. Other users are switching their references from Game to Config alongside this, such as KeyHandler's key and clip code and DeferredTask's dialog and screen handling. In this file the only dependency is topInset, read in three branches and named once in the comment. So I replace each Game.topInset with Config.topInset and leave the arithmetic, the level bounds and the drawImageRegion arguments alone. I could have kept a forwarding field on Game, but that would leave two places that might be written and drift apart. A clean rename of the reference is simpler.

Edge cases are unchanged: levels 0 and 4 and up still get no lift, and mode -1 and unknown modes behave as before. Since this class is final and the field is static, no constructor or wiring changes. I still need to check that whatever used to assign Game.topInset now assigns Config.topInset; otherwise the inset quietly becomes 0. A test should draw a piece with levelIndex 2, topInset 20, y offset 5 and destY 100, and expect y 85. At levelIndex 0 or 4 the same piece should land at y 105 with no lift.